Device reads the name and id fields of LoadType directly. LoadType is moving to expose these values through accessors, with Kotlin classes like Bridge being reshaped at the same time. Device needs to keep setting and sending the load type metadata exactly as it does today.

Device touches LoadType in two places. When it builds metadata for a device that canHaveChildDevice, it stores the type's name. In setLoadType it stores the name locally and, if canUpdateMetadata and send are both true, sends the numeric id as a string under the loadType metadata path. Both spots read the name and id fields directly. That stops compiling once LoadType exposes them as properties, which is probably the case if it is now a Kotlin class, where Java sees getName() and getId() instead of fields.

I am switching both call sites to the getters. The alternative is annotating LoadType so it keeps field access from Java, but the getters are the idiomatic path, so I am not doing that. Nothing else in behaviour changes: the null check on getLoadType stays, and the sent value remains String.valueOf of the id. A test should check that setLoadType stores the name and sends the id string when send is true, and sends nothing when it is false.